The usage-ticker report that runs in the background has several problems. A second reporting thread can start while the first is still retrying, because the "already running" state clears after the first attempt. A later start can also inherit a stopped loop from an earlier run. Device models that contain spaces or other special characters produce a malformed request. The report still goes over plain HTTP while the rest of the client is moving to HTTPS. The debug log should show the endpoint actually contacted, not the whole assembled query string.

Today the start method creates the daemon thread, calls start(), and only then sets running to true. That flag is what stops a second start, so there is a short window in which a second caller gets through. The larger problem is in run(): the finally block of every attempt sets running to false, even though the do/while on isDoWhile may keep retrying. For the rest of the retries the guard is open. isDoWhile is never reset when a new thread starts, so a run that begins after an earlier one cleared it probably makes only one pass. Neither field is volatile, although one thread writes them and another reads them.

I will set running and isDoWhile before start() in both branches and make both fields volatile. I will move the clear of running out of the per-attempt finally so it runs once, after the loop ends. I am not putting a lock around run(): the start path already checks the flag, and a single volatile write at the end of the loop gives the lifetime I want. One thing to watch: an exception that escapes the loop would skip that final clear. The body catches around the connection, so this is probably fine, but it still needs a look.

android.os.Build.MODEL is appended raw as clt_pmodel. Model names often contain spaces, so I will URL-encode the value as UTF-8. The UnsupportedEncodingException cannot really happen for UTF-8, but if it did, the parameter would be left out entirely. The empty-value branch for a null model stays as it is. The base URL moves to https, to match the TOP and wireless endpoints in the HTTP client and constants. The log line will print TaobaoHttpClient.serverUrl(usedtickerurl), the endpoint after the bookstore.server override, rather than the full query. I still need to confirm that the connection itself goes through that same override.

A test should pin down four things. A second start while a run is retrying creates no new thread. running stays true across retries and is false once the loop exits. A fresh start after a finished run loops again. A model with a space is sent encoded.